Views built on the base view class have no shared way to report an error to the user, and subclasses cannot read the view's model through an accessor. Views that run without a component should still behave: errors go nowhere instead of failing.

Today the abstract view TI exposes its adapter and its group, but not m_model, and it has no error reporting of its own. updateGUILater reads this.adapter directly. A new book view, KL, overrides getAdapter to fall back to a headless adapter when it gets no component. Every spot in TI that touches the field instead of the getter skips that override. So I want TI to go through getAdapter() in updateGUILater, and in the new code too. That way a subclass's fallback adapter takes part.

I am adding getModel() and two showError overloads. The Throwable one passes on getLocalizedMessage(). The String one calls the adapter's messageBox with a null caption and style 0, and does nothing when getAdapter() returns null. Z_2's default messageBox shows nothing and returns 0, so a headless view stays quiet. A test should show that showError on a view with no adapter does not throw. It should also show that a subclass's getAdapter override receives both the message box and updateGUILater.